Composables that need an Android Context read the composition local through `AndroidCompositionLocals_androidKt.IconCompatParcelizer()`. The name says nothing about what it returns. These call sites should read the local context through its clear, standard accessor, so readers and tools can tell a Context is being consumed.

In PlayerTheme the Context is consumed in two places. One is where `ThemeFactory.create` builds the view model when the flag local reads true. The other is where the primary colours are resolved through `context.getColor`. Both call `composer.consume` on the CompositionLocal returned by `AndroidCompositionLocals_androidKt.IconCompatParcelizer()` and cast the result to Context. The cast is the only hint that this is the local context. The same pattern repeats in many composables, including ScanHistoryFilesContent, SafetyIndicator, UserMenu, ActionItemComposer and IllustrationHelper, so I switch every site to `getLocalContext()` together rather than leave a mix.

I treat this as a rename of the accessor, not a change in behaviour. The same composition local is consumed, and the cast, the ThemeFactory call and the colour reads stay as they are. Before I change anything, I need to confirm that `getLocalContext()` exists on that class and returns the same CompositionLocal instance. Any remaining callers of the old name still need a search. A test should check that the theme colours and the view model are still built from the composition's Context.